The recents list for an episode list is sorted by an unclearly named comparator, `j2.d_2` built with the magic argument 8. Nobody reading the code can tell what order the list ends up in. The ordering should be spelled out where it is used, most recent creation time first, so the behaviour is clear and easy to check.

This supplier's default branch gathers RecentItem entries into list2 and sorts them before emitting with Single.just. The sort uses `new j2.d_2(8)`. That is an opaque class whose integer switches behaviour, and the same class is also the declared type of defaultPool. Neither name says what ordering applies. I want the comparison written out inline as Comparator.comparing on each item's listItem.creation_time, reversed, so newest comes first. The sibling supplier that sorts upcomingRecordings by start_time gets the same treatment, so both read alike. Once the sort no longer references j2.d_2, I retype defaultPool as Object, because nothing here relies on its concrete type.

creation_time has to be Comparable, and I need to confirm that. If it is a boxed or nullable value, a null would throw during the sort, so null handling needs a look. A test should feed items with mixed creation times, including ties, and assert that the emitted list is in descending creation_time order.